When I open the profile of someone who refused my friend request, the profile still shows the confirm/request button. This happens when I get there from the "已拒绝" row in my invitations list. The other person has already said no, so offering the button again is misleading and invites pointless repeat requests. The profile of a refused request should load normally, with the user's name shown, but without that button. The existing rules still apply: the button stays hidden when there is no target user or when the profile is my own.

In UserDetailActivity, once a record has loaded and the games adapter is refreshed, makesure_bt is unconditionally set to VISIBLE. The only later check hides it again when username is null or equals Me.getInstance().getUsername(). Nothing about the request's state feeds into that decision. So a profile opened from a refused invite gets the same button as a fresh stranger's profile, and that is the bug.

The fix I want is to make the initial visibility depend on an isRefused flag: GONE when the request was refused, VISIBLE otherwise. The existing null/self check stays after it, so it can only hide further. I'd rather fold the flag into that first assignment than add another hide-branch after the force-visible. The comment there currently describes a "force visible, then hide" flow, and that comment needs rewriting to match. How isRefused gets set probably needs a look. It likely has to arrive from the invitations list's intent or from the loaded record, and the list's click handler may need to pass it along.

The test should go through the real path. Log in as one user and invite another. Then have the other user's chat client refuse through the chat service's login and refuse routes, which means posting JSON with a token from the login reply. After that, open the message tab, tap the single conversation row, find the row reading "已拒绝" in msg_lv, and tap it. The profile must show the other user's name in user_name_tv, and the test waits for that so it is sure loading finished before looking at the button. Only then should it assert that makesure_bt is not shown. Checking too early would pass even against the old code, because the forced VISIBLE only happens after the record loads.